The load-more footer's states are passed around as bare integers (1 through 5) in both recycler adapters, in the footer holder and in the pager/list tests. Nothing but comments says that 3 means "retry", 4 means "hidden" or 5 means "no data", and the paging adapter also hard-codes 20 as the full-page size. This makes the footer logic hard to read and easy to break with a wrong number. The states should be referred to by name everywhere, including the tests, and behaviour should stay exactly the same.

Today the footer's state is a plain int. BaseRecyclerAdapter sets 1 while loading, 2 when there is nothing more, 3 after an exception, and 5 when the server returns nothing and the list is empty. It passes 4 to hide the footer when hasLoadMore() is false, and onClick retries only when the state is 3. NoPagerSizeRecyclerAdapter does much the same with 1, 2, 3 and 4. In the test, the state() helper reads item_loadmore's children in order and maps them through a literal array {1, 2, 3, 5}, falling back to 4 when nothing is visible. The settle and assertEquals calls then compare against those same bare numbers. The only key is a Javadoc line.

The root problem is that the meaning of each number lives in comments and in every caller's head. I want named int constants on LoadMoreHolder (STATE_LOADING, STATE_NONE, STATE_RETRY, STATE_HIDE, STATE_EMPTY), because that class owns setDataAndRefreshHolderView and decides what each state looks like. They have to keep the current values 1 to 5, because the holder's refresh logic probably still switches on those numbers and I don't want any visible change. I'm also swapping the literal 20 in BaseRecyclerAdapter's short-page check for Constants.PAGESIZE. Whether that constant really equals 20 still needs a look, or the "no more" cutoff will move.

I considered an enum instead. It would be stricter, but it means changing setDataAndRefreshHolderView's parameter type, the mCurLoadMoreState fields in both adapters, and whatever the holder does internally. Int constants keep every signature as it is and make this a pure renaming. In the adapters I'll qualify the names as LoadMoreHolder.STATE_…. In the test, static imports read better, since the constants appear in almost every line of the two footer tests.

Edge cases in the test helper: the loop only inspects the first four children, and only while the footer itself is visible. A hidden footer therefore maps to STATE_HIDE, and a visible footer with no visible child also does. I'll keep that structure and just replace the array entries and the fallback with the constants. The helper's Javadoc should then describe the children's order rather than list the numbers, because the numbers would now be redundant. The BaseRecyclerAdapter comment about failed loads and retry-only clicks should name the constant rather than "state 3".

What the tests should pin down stays the same. For the paged adapter the flow is: a first bind that fails settles on retry, a click reloads to 20 items and shows loading, the next bind settles on no-more with 23 items, binding with hasMore off hides the footer, and an empty list with hasMore on settles on no-data. For the unpaged adapter, a repeat bind after no-more stays at no-more without another call. Since the test maps children to the same constants the production code uses, it checks which child is visible for each named state. That mapping is what keeps the names honest.